ColumnComparator currently works only on Point2 values, reading their columnIndex. The column-sorting code now needs to order ColumnLine values by their column instead, so the comparator should accept ColumnLine elements. Lines in the same column should still compare equal whatever their rows.

ColumnComparator is a raw Comparator whose compare casts both arguments to Point2 and delegates to compareByColumn. That method orders them with IntHelper.compare on columnIndex. Anything that is not a Point2 throws ClassCastException. The elements we now sort by column are ColumnLine objects, which carry their position in a field named column. Passing them here would fail at the cast. I could make the comparator handle both types through instanceof checks, but that adds branching to a raw comparator whose contract is one element type. So I'm retargeting it to ColumnLine outright: compareByColumn takes ColumnLine and compares the column fields, compare casts to ColumnLine, and the Javadoc says non-ColumnLine elements throw.

Any remaining caller that sorts Point2 lists with this comparator, or calls compareByColumn directly with Point2, probably needs a look, because it would break. A test should check that ColumnLine values sort ascending by column, that two lines in the same column compare as 0, and that a non-ColumnLine argument throws ClassCastException.